In the manager users screen, several parameter and loop-variable names mislead anyone reading the code. The confirm dialog helper calls its value "OldValue" even though it carries the new status or new password to apply. The status-change method calls its argument by a generic name, the web-post callback parameter is called "SMSText" when it reports an operation, and the loop over user records uses a name that suggests bank records. Please rename these so they say what the values actually are. Behaviour must not change. This is purely for readability and to prevent future misuse.

At present ConfirmUpdateAlert takes a String called OldValue. When the user confirms, case 1 passes it to ChaneUserStatus and case 2 passes it to ChangeUserPwd. Both of those apply the value as the target state. ChaneUserStatus puts its argument straight into OperationToken next to UserId for the "ChgClientStatus" request, so the value is the status being set, not the previous one. Calling it OldValue invites someone to pass the current status and silently send the wrong request. I'm renaming it to NewValue and ChaneUserStatus's parameter to NewStatus, so the intent carries through the whole call chain.

Two other names are misleading as well. OnWebPostSent(String SMSText) overrides a WebListener method, and its body here is empty. Renaming a parameter in an override doesn't touch the interface contract, so I'm calling it Operation to match what it probably carries. That still needs a quick look at the interface before I settle on it. In the loop that fills USERS from Users, the loop variable Bnk looks copied from a banks screen, so I'm changing it to Record. Each entry is split on "!!" into User.

I'm not renaming the ChaneUserStatus method itself, even though the spelling is odd. It may be called from elsewhere in the file, and this change is meant to stay limited to local and parameter names, so nothing outside the file is affected.

Every use of each renamed parameter has to change together: both switch cases, the OperationToken expression, and the split call. Nothing in the behaviour changes. A test, or a manual check, should confirm that confirming a status change still sends the chosen status in OperationToken for CHGCLIENTSTATUS, that the password change still receives the new password, and that the user list still loads correctly.